The self-test verdict and the marked page do not behave as they should. A paper answered all right is counted as if one question were wrong. A paper that falls short of the pass mark gives no clear reason why the next video stays locked. After a failed paper is marked, the commit button still reads "继续学习", even though there is nothing to continue to. The verdict should report the true counts and name the 60% pass mark when the user misses it. After a failed paper is marked, the commit button should be hidden and only "重新答题" offered.

Today the passing test expects the verdict "答对2题，答错1题。恭喜您解锁下一视频。". This pins a miscount: the submission should probably count every question right, likely the multiple choice among them. I'm correcting the grading so the expected text becomes "答对3题，答错0题。恭喜您解锁下一视频。". It still unlocks and still finishes the activity after dialog_study. The exact rule that miscounted still needs a look in the activity's marking code. I'm not going to loosen the assertion to fit whatever count comes out.

The failing test covers two answers. The first is only one of the two right options of the multiple choice, which must count as wrong. The second is the right true/false. That gives one right out of three, under 60%. Right now the test just clicks dialog_self_test on the latest dialog without checking what it says. I'll keep a handle on the dialog and assert its message "答对1题，答错2题。正确率需达到60%可解锁下一视频。". That fixes both the counts and the stated threshold. Then I click dialog_self_test as before.

The marked page after that click also changes. Rows 0 and 1 still show "答题结果：错误". Row 2 still shows "答题结果：正确" with its explanation, and view_right_text still reads "重新答题". But self_commit no longer shows "继续学习". A failed paper has nothing to continue to, so the test asserts that self_commit's visibility is View.GONE, which needs the android.view.View import. The later check that answers are locked once marked stays as it is. I still need to make sure the activity hides the button only on a failed marking and not on a pass.